The core application model still depends on the broad analytics component to push inbox updates. Inbox delivery should go through the dedicated inbox client instead, so the model only depends on what it needs and inbox sending sits behind its own narrower interface.

Right now CoreApplicationModel takes an AnalyticsComponent in its constructor and calls send(inboxUpdate) on it when it flushes stored analytics events. On success it deletes the row through database.eventDao() and calls syncAllEventsIfNeeded(); on a Throwable the catch block handles the failure. The only thing this model needs from that component appears to be delivering the inbox update. So I am switching the constructor parameter type to analytics.InboxClient and calling its submit method. I keep the field name analyticsComponent so the rest of the class and the flush loop stay untouched. Renaming it would be cleaner, but that can come separately.

The delete-then-resync sequence and the catch path stay as they are. That means submit has to throw on failure the way send did. Otherwise events would be deleted without ever being delivered. I still need to check that contract in InboxClient. Every place that constructs CoreApplicationModel, probably the dependency wiring and test fakes, has to pass an InboxClient now. A test should show that a successful submit deletes the event and triggers the next sync, and that a throwing submit keeps the event in the database.